The comments sheet's content lambda calls its sixth state slot "end reached", but the branching treats it as a load-failure flag. With items present and the flag set, the error box replaces the list, which only makes sense if the load failed. Anyone reading the code now assumes reaching the end of the comments shows an error. I want the constructor parameter, the local variable and the explanatory comment to describe the flag as a failure, so the code reads the way it behaves. What the screen shows must not change.

The kind-8 constructor of ScreenContentLambda takes count, loading, comments-list, "end reached" and expanded states and stores them in the generic slots third through seventh. The composable branch reads them back by casting. It then unboxes loadingState and the sixth slot as Booleans and picks one of three outputs. The spinner box shows when loading with an empty list. The paged list shows when the flag is false and the list is non-empty, or when loading. The error box covers everything else.

Under the current name, the fallthrough means "not loading, and either the list is empty or the end was reached". That would swap a full list of comments for an error just because paging finished, which makes no sense for a comment sheet. The condition fits only if the flag means the last load failed. The name and the comment are what's wrong, not the logic, so I'm renaming the constructor parameter to failedState, renaming the local of the same name in the branch, and rewording the comment about the error box to say the load failed.

I'm not renaming the slot field itself. The first through seventh fields are shared across every kind this class handles, and giving one of them a kind-specific meaning would mislead the other branches. The rename stays inside the kind-8 constructor and its reading branch.

Callers pass this argument by position, so they probably need no edit. I still want to check each call site to confirm the value it passes is really the failure state and not something end-of-paging related. If one does pass an end-of-list flag, that is a real bug elsewhere and needs separate handling. The unboxing rule stays as before: both Boolean states and the list must hold non-null values, or the unboxing and isEmpty calls throw.

Since behaviour shouldn't change, a test should pin down the three-way choice:
- loading with an empty list shows the spinner;
- not loading with items and the failure flag clear shows the list;
- not loading with the failure flag set shows the error box even when items exist;
- not loading with an empty list shows the error box.